Three Dagger presenter factories have names that don't match what they build. The login screen's presenter comes from OrderPresenterFactory, but that class produces an AuthConfigPresenter. Recharge uses RetrofitPresenterFactory, which produces a WalletPayPresenter. The coupon screen uses ProfilePresenterFactory, which produces a CouponPresenter. Anyone reading the activity component wiring is misled about which presenter each screen gets, and one factory's own doc comment has to warn that the name is wrong. I want each factory named after the presenter it produces, and the component wiring updated to match, with no change in behaviour.

Right now ActivityComponentImpl builds loginPresenterProvider through OrderPresenterFactory.create, rechargePresenterProvider through RetrofitPresenterFactory.create, and couponPresenterProvider through ProfilePresenterFactory.create. Each call passes MembersInjectors.noOp() and retrofitHelperProvider. The classes themselves declare Factory<AuthConfigPresenter>, Factory<WalletPayPresenter> and Factory<CouponPresenter>. So the wiring is already correct by type, and only the names mislead. The RetrofitPresenterFactory comment even says it produces WalletPayPresenter "whatever the class name says."

The cause is plain naming drift. The fix is to rename each class to match its product: AuthConfigPresenterFactory, WalletPayPresenterFactory and CouponPresenterFactory. I'm renaming the classes and files rather than adding new correctly named factories next to the old ones, because keeping both would just add more misleading names. I'm also not repointing the component at different factories, because the presenter types already line up. For each class, the rename touches the class name, its constructor, and the `new` inside the static create method. The WalletPayPresenter doc comment loses its caveat, since it no longer applies.

In ActivityComponentImpl I swap the three import lines and the three create calls for the new names. I keep the arguments and the field names (loginPresenterProvider, rechargePresenterProvider, couponPresenterProvider) exactly as they are. Each import sits in the spot where the old one was, so the import block is still not strictly alphabetical. That's cosmetic, and I'll accept it rather than reshuffle the block.

The main edge case is any other reference to the old names. Another component, a module, a test, or a reflective lookup could still mention OrderPresenterFactory, RetrofitPresenterFactory or ProfilePresenterFactory. I need to search the project for these before renaming. A stale reference will fail at compile time, except one inside a string. I also need to check whether any of the new names already exists as a class in the presenter package, since a clash would break the build. If these factories are meant to be regenerated by annotation processing, a regeneration might bring the old names back. That's worth confirming, though I'm treating the files as hand-maintained here.

For testing, the key point is that behaviour doesn't change. The project must compile. A test should check that each renamed factory's get() returns an instance of its presenter type: AuthConfigPresenter for login, WalletPayPresenter for recharge, CouponPresenter for coupon. Each instance should have the supplied RetrofitHelper, and each get() call should return a new object, as two of the doc comments describe. Injecting LoginActivity, RechargeActivity and CouponActivity through the component should still leave each with a non-null presenter of the expected type.